When a merchant changes an order's star rating on the order detail screen and the save fails because of an API error or a network problem, nothing happens, so the merchant believes the rating was saved. Such failures should be reported to the screen, the same way a refusal already is.

In OrderDeatailBiz, the callback for this request forwards only onFail to the listener. onAPIError, onNoNetwork and onNetworkError have empty bodies, so those outcomes are silently dropped. The listener already has an onNetworkError method. On the presenter side it is currently empty, so that needs filling in too: OrderDetailPresenter should toast "评价失败" there. I route all three error callbacks to listener.onNetworkError().

I could map them onto onFail with a made-up code. That would mix refusals from the server with transport failures and force a fake code, so the separate method is cleaner. I also update the comment above onFail to describe the new split. A test should break the back end's order store, change the rating, and expect the "评价失败" toast. It should then restore the data so the later remark steps still work.